The optional fields of TransactionReportCommandInDBO carry `@Null`, which in Bean Validation means "must be null", not "may be null". Any populated field, such as a report title or a report input, can fail validation. These fields should be accepted when set and still be allowed to stay empty.

Every field in TransactionReportCommandInDBO has `@Null`: reportTitle, warehouseTreeMapIn, versionTreeMapIn, versionExportIn, versionDiffIn and reviewReport. Under `javax.validation`, `@Null` only passes when the value is null, so a command that sets any of these can fail wherever the bean is validated. That defeats the class, since filling in an input is its whole point. The annotation was probably meant to mark the fields as optional. The right fix is to carry no constraint at all. A field with no constraint already accepts both null and a value, so there is no need for a replacement marker.

The same mistake runs through the model classes. Other optional fields, such as twcLastCommitId and DeletionInfo.comment, need their `@Null` removed, and files still importing `Null` need that import cleaned up. `@NotNull` on required fields stays untouched. The comment on warehouseTreeMapIn notes that several report inputs can be set at once and nothing enforces that only one is present, and I leave that as is. A test should validate instances with all fields null, with one input set, and with several inputs set, and expect no violations in every case.